DeviceDetail's field names describe the wrong data. The peer's IP is stored in wifiName, its port in macAddress, its unique id in hostName, its display name in ipAddress, and its websocket client in taskInfo. This makes code like the portrait download URL hard to read and easy to get wrong. The fields should be named for what they actually hold.

In PortraitSyncTask, the avatar download builds its base URL as "http://" + deviceDetail.wifiName + ":" + deviceDetail.macAddress. That looks wrong, but it is only misleading. Those two fields already hold the peer's IP and port. ServerOrderParser builds its download URL the same way, and AuthorizationFilter compares the client IP against wifiName. So the fix is a rename of the DeviceDetail fields, not a change in behaviour: ip, port, uniqueId, showName and client. I could add accessor methods or a helper that builds the base URL, but a plain rename keeps the change mechanical and the runtime behaviour the same.

Every reader of DeviceDetail has to move together with the rename. That includes ConnectedDeviceManager, which is keyed by uniqueId, and HomeActivity. It also includes ControllerServlet, ChannelSocketServlet and ConnectedDeviceManager, which read the show name for the 4099 message. Whatever populates these fields probably needs updating too. A test should check that the portrait URL is still built from the peer's ip and port, and that the download outcome is unchanged.